The convenience `inflate` and `bind` methods on our generated view-binding classes, starting with `V3RespondNetworkInviteFragmentBinding`, fetch the default data-binding component and then throw it away. They pass null to the deprecated component-taking overloads instead. Any app-wide default component is silently ignored for these layouts. The non-deprecated entry points should honour the default component, so that binding adapters relying on it work, and the docs should say so.

Right now each of the three short forms calls `DataBindingUtil.getDefaultComponent()` as a bare statement and discards the result: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each then delegates with a literal null, so a component installed through `DataBindingUtil` never reaches the overloads that take an explicit `bindingComponent`. The Javadoc even records this, saying the non-deprecated forms pass null. The fix is to pass the fetched value straight through as the argument and to reword that doc comment to say they pass the default component. I don't want to drop the lookup and keep null, or to change the deprecated overloads themselves. The deprecated forms still accept an explicit component, and callers who pass null there keep that behaviour.

When no default component is set, `getDefaultComponent()` probably returns null. That keeps today's result for apps without one. The same dead call appears in the other binding classes, such as `V3ReservationFirewallRulesLayoutBinding` and `V3ManageNetworksLayoutBinding`, so they get the same edit. Stale comments about null reaching the overload go too. A test should set a default component and check that each of the three short forms hands it to the explicit-component overload. With no default set, the same test should show they still work as before.